The test methods across the test suite carry numeric prefixes such as job03_, job04_ and so on up to job21_. These prefixes tie each test to a job number that says nothing about what the test checks. They also clutter reports and force renumbering whenever jobs shift. Some numbers, like job11 and job08, are shared by several tests. The test names should describe only the behaviour under test, so that reports and failures read clearly on their own.

Right now every test method in ConnectionJobsTest starts with a jobNN_ prefix, for example job03_profileList_..., job05_deleteProfile_... and job06_testConnection_.... The sibling test classes follow the same scheme. After the prefix, the names are already descriptive, so the number adds nothing except coupling to an external numbering. That numbering is not even unique: three session tests all use job11_, and two terminal tests use job08_. I will drop the prefix and keep the rest of each name as it is. That keeps the descriptive part readers already know.

I am not grouping the tests by order instead, or by JUnit method ordering. If these tests relied on running in name order, stripping the numbers would change the run order. So I want to check whether any class uses @FixMethodOrder or shares state between methods. The bodies open fresh screens and servers through rules like AppRule, so the tests are probably independent. Renaming also changes the identifiers that CI filters, scripts or docs might refer to. A search for any "job0" or "job1" strings elsewhere in the project is worth doing. After the rename, no two methods in one class may end up with the same name; they will not, since the suffixes differ. The bodies stay untouched, so the existing assertions are what must still pass.